The vehicle licensing screen still reads its remote configuration through the old ConfigUtils helper. Elsewhere the app is moving remote-config lookups (strings, JSON, feature toggles) onto ViewUtils, so this screen is now an odd one out. That leaves two paths to the same remote values and makes it harder to retire the old helper. The screen should read the service fee segment and the licensing service fee info through the same accessor the rest of the app uses. What each lookup returns, and how the screen behaves, must not change.

Today this activity reads remote configuration through ConfigUtils in three places. In setup it calls ConfigUtils.getJson("licensing_service_fee_info"), and when a value is present it parses that into a QuoteSheet for feeSheetState, which stays null when the key is missing. When a payment is submitted, and again in the debit fetch path, it calls ConfigUtils.getString("service_fee_segment"). The related activities are being moved to ViewUtils.getRemoteString, and RegisterVehicleActivity also uses ViewUtils.isEnabled. So the need is consistency, not a bug in this file.

I map getString to ViewUtils.getRemoteString, since that is the name the other screens use. For getJson the matching accessor is probably ViewUtils.getConfigJson. I still need to check that it exists and that it returns null for a missing key. If it returned an empty object instead, the `?.let` would no longer leave feeSheetState null, and the comment above that line would become wrong. I also need to confirm that getRemoteString matches the old getString on null and empty values, because serviceFeeSegment goes into the payment payload. I keep the call sites in place and do not add a local wrapper, because the aim is a single shared accessor.

With these three calls moved, the ConfigUtils import is no longer used, so ViewUtils replaces it. Other files still reference ConfigUtils or FeatureFlags and need a look before either helper can be removed. A test should check that a missing "licensing_service_fee_info" key leaves feeSheetState null, and that "service_fee_segment" reaches both the payment request and the debit fetch unchanged.